Opening the recipe groups screen leaves its database cursor and connection open after the screen is gone, so every visit leaks a connection. The cursor and database should be released when the screen is destroyed, and revisiting the screen should still work normally.

Right now `onCreate` builds a `BloodGroupDbHelper` as a local and queries `getCursorRecipesGroups` with the user's blood group. The grid reads its data through `mAdapter`, probably via a cursor from the same helper. Nothing ever closes either one. Because the helper is only a local, there is no later point where I can reach it to close it. So I keep it in a field and release things in `onDestroy`. That pairs with `onCreate`, which is where the helper is opened. `onDestroyView` would be the wrong place, since the helper would not be reopened when the view is rebuilt.

Order matters. First `mAdapter.changeCursor(null)` closes the grid's cursor, since a cursor adapter closes the cursor it replaces. Then `getReadableDatabase().close()` shuts the connection that the cursor read from. I should check that `mAdapter` is always set before `onDestroy` can run, and also whether the cursor `c` from `onCreate` is closed after it is walked. The sibling food-group fragment and the product pages need the same treatment. A test should destroy the fragment, then assert that the adapter's cursor is closed and that reopening the screen still lists the groups.